In the `shoot` method of OPBowRangedItem, the local variables that compute the aim point and horizontal offsets toward the target are named d0, d1 and d3. These names make the trajectory math hard to read and check against the nearby comments. Give them descriptive names. Firing behavior, speed, divergence and arc must stay exactly the same.

Right now `shoot` builds a CustomProjectileEntity and computes three doubles. d0 is the target's y plus method_5751 minus 1.1, which is the aim height. d1 and d3 are the x and z differences between target and shooter. It then passes these to method_7485, with the vertical component raised by 0.2 times the horizontal distance from class_3532.method_15368. Speed and divergence are both 12.0F. The comments already explain the vertical term as aim height and horizontal distance, but the names d0/d1/d3 don't say which is which. The jump from d1 to d3, with no d2, is also confusing.

I'll rename them to aimY, dx and dz. That matches the comment's wording and the usual x/z convention. It is purely a rename inside the method, so the expression order, casts and float constants all stay the same, and nothing outside the method changes. If there is a test, it only needs to confirm the projectile's launch vector is identical for a given shooter and target position, for example offsets 3 and 4 giving the extra 1.0 vertical described in the comment.